In an album's media grid, when I select items and confirm the delete prompt, the app shares them instead of deleting them. The selection bar goes away and a share sheet opens, but the files stay on the device. It also works from a selection list that is not the album's own grid, so the wrong items can be affected. Confirming delete in an album should remove exactly the items selected in that album, on Android 11+ and on older versions. After deleting on older versions, the album and main screens should show the change.

Right now the confirm listener for the album screen hides the selection bar and then branches on SDK level. On R and above it takes MainHomeActivity.selectedItems, turns each item into a content URI with MediaShareUtil.toContentUri, and passes the list to shareUris. Below R it calls shareItems and raises REFRESH_ALBUM and REFRESH_MAIN before calling onResume. The dialog is then dismissed in both branches. The structure is right for a delete confirmation, but every call is a share call. The source list is also wrong: AlbumMediaActivity builds its grid, header rows included, into MainHomeActivity.albumMedia, and MediaCopyActivity already reads that list for the album case. So the selection needs to come from albumMedia and not from selectedItems.

I'll keep the same shape and swap in the delete path. On R and above I filter albumMedia through getSelectedMedia, which probably drops header rows and unselected items, much as copyTo does. I map each item with MediaShareUtil.getMediaUri and skip nulls, then hand the URIs to requestDeleteUris. On these versions an app can't delete other apps' media by path, so a system delete request is the route here rather than file deletion. Below R, deleteItems works straight on albumMedia, and then the renamed albumsChanged and mediaChanged flags are set before onResume reloads. The imports move to core.media.util and app.media.model to match the relocated packages. The comments should say deleting, not sharing.

There are a few edge cases. Items with no content URI are skipped, so the request can be shorter than the selection or empty. What requestDeleteUris does with an empty list still needs a look. The refresh after a system delete probably happens when its result comes back, not in this branch. A test should check four things. On API 30+, the delete request carries exactly the URIs of the selected, non-header album items. Below 30, those items are deleted, both flags are set and onResume runs. On both paths the selection bar is hidden and the dialog is dismissed.